The methods on TarotApiClient have names that don't match the requests they actually make. fetchAppCommonInfo reports itself as "ping". fetchAppVersion loads the user's own record, and fetchDefaultCategories deletes the user's account. Callers can't tell what a call does without reading the client. Each method should be named for the request it performs, and every caller and test should use those names.

Right now the client's method names point at the wrong things. The network test calls fetchAppCommonInfo and expects callback events tagged "start ping", "error ping", "finish ping". MainViewModel uses that same method only to time app launch. The other callers show the same mismatch. LogOffViewModel logs off through fetchDefaultCategories. PayViewModel loads member SKUs through fetchDefaultConfig. AskQuestionViewModel loads a teacher through payQuestion. The names probably drifted apart from the endpoints they wrap. My plan is to rename the client methods to describe their requests: ping, fetchUserRecordSelf, deleteUser, fetchOrderProducts, fetchTeacherDetails and so on. Signatures and behaviour stay the same, and I update every call site.

Adding aliases alongside the old names would keep the misleading names in circulation, so I'm not doing that. The network test only switches to calling ping. Its expectations must stay exactly the same, and the offline case still records "error ping" with NO_NETWORK and then "finish ping", with no start event. Other tests that call the client, such as RelationsTest, also need updating. I still need to search the project for any remaining callers, because some of the changing files haven't been checked yet.